The camerakit internals do parameter null-checks through a project-local helper, Preconditions2. Its method names vary from file to file, and it duplicates what the Kotlin standard library already offers. The project should use the standard Kotlin runtime null-check instead, so checks are consistent and the extra helper can go.

Right now ProcessorConsumerMapper.apply casts its argument to ImageProcessor and passes it to Preconditions2.checkNotNullParameter with the name "processor". It then builds the result through SourceFactory.create with a RequiredCapabilitiesSupplier. The helper is inconsistent across the package: other call sites use checkParameterIsNotNull, checkParameterNotNull or checkNotNullParam. That spread of names is the real problem. Swapping the call in this one mapper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and importing it, keeps the same argument and message name. It also lines up with the other mappers and predicates moving to the same call.

I am not adding an adapter inside Preconditions2, because that would keep the duplicate helper alive. One thing still needs a look: the exception type Intrinsics throws on null may differ from what Preconditions2 threw. A test should pin that a null processor is rejected and that the message names "processor". Once no callers remain, Preconditions2 can probably be deleted.